The history screen is confusing to read and maintain because one name means two things. The screen keeps an integer for the current list page, and inside both the widget setup and the render method a local holding the history data received from the server has that same name. In the list branch the code has to write `this.page` to reach the counter, and anyone reading the undo, copy or render logic must check each use to see which "page" is meant. I want each name in the screen to have one clear meaning, with no change in behaviour.

Today `init()` reads `HistoryClient.page` into a local called `page` of type `HistoryNetwork.Page`, while the screen also has an int field `page` that tracks pagination. The local hides the field for the whole method. In the list branch this is why the clamp and the enable check for the next button are written with `this.page`. In the selected-record branch, every read of `page.conflicts()`, `page.availableBlocks()`, `page.availableEntities()` and `page.examples()` goes through the local. `render` does the same with a `var page = HistoryClient.page`. None of this is wrong at runtime, but whether `page` means the data or the index depends on scope and a `this.` prefix, and that is easy to misread when someone later edits pagination or the button conditions.

I could rename the int field instead. But the field probably appears in the previous and next handlers and possibly in other places I still need to check, so renaming it spreads further than needed. Renaming the two locals keeps the change inside `init` and `render`, and the field keeps its name. I am going with `shown`, because the local is the snapshot the screen is displaying.

I also considered dropping the local and reading `HistoryClient.page` directly at each use. I prefer to keep the single snapshot. The null and empty checks and the later calls should all see the same object. If the static is replaced while a method is running, repeated reads could disagree with a check made earlier. Updates probably arrive on the client thread, but one read at the start makes the intent clear.

The rename has to reach inside the lambdas too. The copy button's handler builds its clipboard text from the snapshot's conflicts, available counts and examples, and the undo buttons' `active` expressions read it as well. Once the local has a different name, any `page.conflicts()` left behind would resolve to the int field and fail to compile, so the compiler catches anything I miss. The `row` local, the `ready` flag and the status string checks ("inspected", "ready") keep the same logic. I am also cleaning up similar naming in nearby code while I am at it: a status component named `error`, a `cleanStatic` result, a loop variable `item` that is really a requirement entry, and trailing-underscore names like `choices_` and `button_` in the substitution screen. These are the same kind of fix, with no change in meaning.

The edge cases stay as they are: a null snapshot gives an empty record list in list mode, leaves `ready` false and makes `row` null, and an empty row list also makes `row` null. The page clamp `Math.min(this.page, Math.max(0, (records.size() - 1) / rows))` and the next button's `(this.page + 1) * rows < records.size()` check are untouched. In render, the empty message still only appears when the snapshot exists, has no rows and the status is "ready".

A test should confirm that behaviour is identical. Undo-all should be enabled only when the snapshot is inspected, has zero conflicts, and nothing is busy or already sent. Partial undo needs conflicts and at least one available block or entity. Copy should produce the same text, and pagination should still clamp when the record count shrinks. Beyond that, a clean compile is the main guard that no reference was missed.